The Dagger component that wires up PrevHWmultFragment refers to its app-level dependencies through short, unclear names such as a_2, e_2, k, f_2 and c_2. It calls them through single-letter methods like f(), g() and d(). None of this matches the public types and accessor names of the arms framework or Gson, so the class is hard to read and hard to keep in step with the framework it uses. It should use the framework's real type and method names, and behave the same as it does now. Its sibling preview components need the same fix.

Right now PrevHWmultComponent takes an app component of type a_2 and builds six adapter providers from it. CacheProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ExecutorProvider and ExtrasProvider each call a one-letter method on a_2 on every get(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The generic types are just as opaque: k, e_2, c_2 and f_2. The presenter reaches the fragment through com.jess.arms.base.f_2.a. Nothing here says what is being provided. Anyone checking this class against the framework has to guess that a_2 is the app component and that g() returns Gson.

The cause is only the naming. The wiring itself looks right: the adapters, the DoubleCheck-wrapped adapter and decoration providers, and the builder checks all do what their comments say. So I want a type-for-type, call-for-call rename to the real framework API. I don't want to rework the structure. The mapping follows from the types. a_2 becomes com.jess.arms.di.component.AppComponent and e_2 becomes Gson. k becomes IRepositoryManager, f_2 becomes AppManager and c_2 becomes ImageLoader. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The base-fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. The imports, field generics, constructor, initialize, Builder fields and method signatures, the checkBuilderRequirement class literal, and the adapters' doc comment all follow the same mapping.

The code suggests another route: regenerate the whole class from the framework and drop the hand-written adapters. I'm not doing that. This class has its own comments about caching and injection order, and a rewrite would put those at risk. The field names also don't match their new types. executorProvider holds an ImageLoader, extrasProvider an AppManager and cacheProvider an IRepositoryManager. Renaming those fields is a separate, wider change, so I keep the names and fix only the types. The null-check message text stays word for word.

The edge cases are the existing checks, and they must keep working after the rename. build() must still throw an IllegalStateException naming PrevHWmultContractView if module() was skipped. If appComponent is missing it should now name AppComponent instead of a_2. appComponent(...) still null-checks its argument. Each adapter still reads the app component on every get() and does not cache, so a null from any accessor still throws NullPointerException with the same message. I need to check that the accessors on AppComponent really are declared non-null and return exactly these types. If any of them were @Nullable or returned a subtype, the provider generics would need adjusting.

The sibling components need the same treatment so the preview module builds together: PrevHWselComponent, PrevHWlistenComponent and DaggerAnalyHistoryHWComponent. The last one also declares fields as f.a.a_2<...>, which should become javax.inject.Provider. Other components in the project probably use the same opaque names too and still need a look. The contract interfaces such as PrevHWmultComponent2 declare the builder method appComponent. If they still use a_2 in their signatures they must switch to AppComponent as well, or the @Override methods will no longer match.

For tests, I want to pin down a few things. Building without module() throws and names the view class, and building without appComponent throws and names AppComponent. Injecting a fragment sets its presenter through the base-fragment injector and sets the adapter and item decoration. Injecting two fragments from one component gives both the same adapter and decoration instances, as the comment promises. A fake AppComponent whose accessor returns null makes the matching provider throw NullPointerException with the exact message. A compile of the preview module against the current framework artifact is the main check that every renamed type and method resolves.